The global/smart node-check code is cluttered with leftover noise. It goes through redundant `Companion` qualifiers and evaluates `Objects.toString` calls whose results are thrown away. Behaviour should stay exactly the same, but the code should read cleanly so future changes to node switching are easier to review.

Today `runCheckGlo` waits 2000 ms and then checks the global flag. In global mode it calls `switchNodes` if the service is running and returns. Otherwise it returns if the service is not running, waits 1000 ms more, takes `clashBinder` (returning if null) and queries the proxy group names. Every access goes through `MainActivity.Companion.…` even though `serviceManager` and `clashBinder` are reachable as `MainActivity.serviceManager` and `MainActivity.clashBinder`. There is also a `java.util.Objects.toString(queryProxyGroupNames)` whose result is discarded, so it does nothing.

I'll drop the `Companion` qualifier and that dead call and leave the control flow and delays untouched. The same kind of dead expressions in `MainActivity` (stray `toString()`, `.size`, and an unused `isServiceRunning()` call) go at the same time. There the flag variable becomes `isGlobal`. There is no new behaviour to test. A check that global mode still calls `switchNodes` only when the service runs, and that smart mode exits early on an empty group list, would confirm nothing shifted.